Device lookups in the smart-automation handler still go through the old `DeviceRecord2` type. The rest of the SDK is moving its device storage and callbacks over to `DeviceRecord`: the group, device and MQTT service code are switching at the same time. If this handler keeps asking the DAO for `DeviceRecord2`, binding commands, triggers, stair switches, notifications, motion-not-detected rules and reverse on/off rules could fail to find devices, or fail to compile. We want this handler to resolve devices the same way as everywhere else, with no change in behaviour.

Each smart-feature binding method in `SmartFeatureHandlerImpl` loads the `SmartEntity` by uuid first. It then loads the device it operates on with `AppDao.getDao().getItem(DeviceRecord2.class, "uuid", ...)` and casts the result to `DeviceRecord2`. This covers `bindDeviceSmartCmd`, the trigger path that looks up `iotSmartTrigger.getDevId()`, the stair-switch path that loads both an owner device and an ext device, and the notification, motion-not-detected and reverse on/off binders. After the lookup, each one null-checks the record and reads fields such as `getDevType()`.

The need comes from a project-wide shift. Other files are being moved from `DeviceRecord2` to `DeviceRecord` in the same sweep: `GroupHandlerImpl`, `SmartMqttService`, and `DeviceHandlerImpl` including its `ResultCallback` and `RequestCallback` generics. Once device records are stored and returned under `DeviceRecord`, a lookup keyed on `DeviceRecord2.class` probably queries the wrong table or type. It would then return null, and these methods would report "not found this device" or "device owner not found" even for real devices. Or the old class goes away and this file stops compiling. Either way, this handler has to follow the rest.

The fix is a mechanical swap of the type in every declaration, cast and class literal passed to `getItem`. I could keep `DeviceRecord2` as an alias or a subclass to soften the change. But the other files change the class argument straight to `DeviceRecord.class`. A half-migrated handler would mix the two types and muddy which one the DAO actually serves. I am not touching the surrounding logic. The null checks, failure codes and messages, and the `smartEntity.getType() == 0` branch all stay as they are. Only the record type changes.

One thing needs a check rather than an assumption. Everything these methods call on the record must also exist on `DeviceRecord` with the same meaning: `getDevType()` in `bindDeviceSmartCmd`, and whatever the trigger and stair-switch paths read further down. The other files call `getUuid()` and `getRootUuid()` on `DeviceRecord`, which suggests the surface matches. I still need to confirm the rest. The casts are now redundant next to a typed `getItem`, but harmless. I will leave them in to keep the edit minimal.

Besides the hunks here, I have to search the whole project for any remaining `DeviceRecord2` references. Those include imports in this file, the cloud session and manager signatures that the callbacks depend on, and any DAO registration. Otherwise the build breaks, or lookups silently split across two types. If `DeviceRecord2` is no longer used anywhere, its import here should be dropped.

For tests, I want to store a device as a `DeviceRecord` with a known uuid and device type, plus a matching `SmartEntity`. Each bind method should then find the device and proceed. `bindDeviceSmartCmd` should pass through the stored device type. The stair-switch binding should resolve both owner and ext. A missing uuid should still produce the existing failure callbacks with unchanged codes and messages. This pins both the lookup target and the preserved error behaviour.